ShareAction_Factory still uses two unclear types: e_2 from a package named Lc for the factory interface, and a_2 from a package named zd for its three dependency providers. Nothing says what these are, and other factories use different package names for the same roles, so the wiring is hard to read or check. The factory should use the standard Dagger factory and javax.inject Provider types, matching the other factories being brought in line.

Right now ShareAction_Factory implements e_2<ShareAction> and keeps three a_2 fields: one each for Context, IntentChooserFactory and ShareIntentFactory. Its constructor and the static create method take the same three a_2 parameters and only store or forward them. What e_2 and a_2 stand for is unclear from their names. Across the codebase the same roles show up under different packages (Lc and zd here, Nc/ac and lj/zh elsewhere). That makes it hard to tell that all these factories share one contract.

I want the types to carry their meaning, so I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and renaming every use in place. I am not adding an adapter or wrapper around the old types. That would keep two vocabularies alive for the same thing and hide the real contract behind an extra layer. The field assignments and the body of create, which returns a new factory from the three providers in order, stay as they are. Any other use of e_2 or a_2 further down this file, probably around get() and newInstance, still needs a look so that no reference to the old types is left behind.

IntentChooserFactory_Factory lives in the same package and feeds ShareAction. It has to move to the same Provider type in the same pass, or whatever wires the two together will not compile. Every caller of ShareAction_Factory.create must now pass javax.inject.Provider instances. A test should build the factory through create with three simple providers and check that get() yields a ShareAction built from exactly those three dependencies.